When the server rejects an equipment update on the device category screen (for example, a subcategory it no longer lists), the app still saves the rejected selection to preferences as if it succeeded. A failed update should leave the saved choice unchanged, keep the user on the screen, and show the server's error message.

In DeviceCategoryIdSelectionActivity, the observer on updateEquipmentResponse calls hideLoader and then always writes subIcon and the related fields into AESPreferences, presumably before moving on. The comment says the selection is persisted only when the response arrives, but nothing checks whether that response is an error. So a CommonError emission gets treated as success. The same pattern probably exists in the sibling activities, DeviceBleActivity and DeviceCategoryLandsActivity, and they need the same guard.

The simplest fix is to check at the top of the observer whether the emitted value is a CommonError. If it is, I hide pbCategory, toast the error's message, and return from the observer before any preference write or navigation. I could catch the failure in the view model instead, but each screen owns its own progress bar and error display, so handling it in the observer is the local choice. A test should trigger a refused update (for example, subId set to 0). It should assert that the saved subCategoryId is unchanged, that no activity was started, and that the error toast appears.